The event page's web view gets stuck when the start address itself fails to load: every load error reloads that address, which errors again, so it loops without end. Separately, pressing any key other than Back, such as volume, closes the screen. Both should stop.

Right now the WebViewClient's onReceivedError logs, sets mCurrentUrl to url and calls view.loadUrl(url) on every error. If url itself cannot load, say because the device is offline or the host is down, this reloads forever and probably spins the network and the log. I'm adding a fellBack field on the anonymous client so the fallback happens only once. I keep it on the client, not the activity, so it lives as long as this WebViewClient does. A later error after the first fallback leaves the error page in place. mCurrentUrl is still set each time, as it is now.

In onKeyDown, the else branch calls finish() for any key that the branch above it doesn't handle. I'm narrowing it to KEYCODE_BACK so volume and other keys fall through to super.onKeyDown. Tests should check that two errors in a row give exactly one reload of url, and that volume keys don't close the activity while Back still does.